RSA keys produced by the project's key generator for OAuth request signing are probably not guaranteed to be 2048 bits today. The generated key pair should have a 2048-bit modulus, and a test should confirm it so a weaker size cannot come back unnoticed.

The signature test calls RsaKeysGenerator.generateRsaKeys(), Base64-encodes the private key, and checks that a signature over the signature base string verifies. It never looks at key size, so any key that signs and verifies passes, whatever its strength. I probably need to look at the generator itself and make it initialise its KeyPairGenerator with 2048 bits instead of relying on a smaller value or the provider default. A separate test just for size would also work, but the existing test already builds a key pair, so one extra assertion there is enough.

For the assertion, I cast the public key to java.security.interfaces.RSAPublicKey and check that getModulus().bitLength() equals 2048. A product of two 1024-bit primes can have 2047 bits, but Java's RSA key pair generator retries until the modulus has exactly the requested bit length, so an exact comparison will not flicker between runs. The rest of the test, the private-key encoding and the signature check, stays the same. It should keep passing with the larger key, which shows signing still works at this size.